The meeting activity is hard to maintain. Several of its helper listeners and callbacks have vague names (a generic "permission result callback", "discuss callback", "more menu listener") that do not say which screen or action they serve. The reset-completion logic for refreshing a meeting is a long anonymous observer buried in the activity. The screen-share callbacks depend on the activity without receiving it explicitly. I want these helpers clearly named and self-contained, and the refresh completion moved out of the activity body. Meeting behaviour must not change at all.

Today the refresh path calls meetingOperationService.reset with an inline EmptyObserver. In onComplete it marks meetingIsAlive true, clears createWhiteboardData, shows tvMeetingConnecting and calls setMeetingName. It then re-reads mediaFile from MeetingContext and sets hostEmptyWrapper on the player service. With no material, it shows the host or non-host empty panel, gated by isHost, iAmDisplay and isNeedShow. With material, it registers meetingResetListener and calls responseMediaReq, passing the file path only when the file type is 3 (a missing type defaults to 3). Finally, when isNeedShow is set, it fetches meeting files if meetingFileList is still null and updates the meeting info. onError only delegates to super.

I want this observer as a named class taking the activity and isNeedShow. The anonymous object captures both implicitly, so the named class has to receive them explicitly. Every member it touches needs to be reachable from outside the activity: meetingIsAlive, createWhiteboardData, setMeetingName, mediaFile, closeWhiteboardClearCatch, emptyHost, emptyNotHost, meetingFileList, hostEmptyWrapper, meetingResetListener, tvMeetingConnecting, updateMeetingInfo, getPlayerService and presenter. Some of these are probably private and will need their visibility relaxed. I have to check each one rather than assume. The comment before reset should no longer promise a second read "once reset completes" from this spot. That read now lives in the new class, and I must make sure it really does happen there. I also keep onError as a plain delegation, so the loading overlay still ends only through its own timer.

The same idea drives the renames. PermissionResultCallback becomes EnterFloatWindowPermissionResult and FloatWindowCallback becomes XhMeetingActivityShowFloatWindowCallbacks. DiscussCallback becomes XhMeetingActivityRecoveryTempChatCallback. The mic, camera, more-menu and close-same-screen listeners become MicrophoneToggleClickListener, CameraToggleClickListener, ShowMoreMenuClickListener and CloseScreenShareClickListener. OpenScreenShareCallback becomes XhMeetingActivityOpenScreenShareCallback and now takes the activity, and CloseScreenShareCallback also gets the activity passed in. OpenScreenShareCloseRunnable and OpenScreenShareErrorToast are typed against the open-share callback, so they must follow the new name. The float window listener has parallel helpers: FloatButtonsCallbacks, DisplayFileDelayedAction and DownloadNetFileProgressListener. Those get renamed in the same pass so the naming stays consistent.

I considered keeping the inner classes and only renaming them. Taking the activity as a constructor argument is the better choice. It makes the dependency visible, and it lets the two screen-share runnables reach the activity through the callback, as their docs already say.

Two smaller cleanups ride along. First, MeetingWebView calls move from setCanEdit(...) to Kotlin property syntax, isCanEdit = .... This applies to wv4Desktop in the activity and the float window listener, and to the common whiteboard web view. It only works if the web view exposes a matching isCanEdit getter and setCanEdit setter, which the float listener's read of isCanEdit suggests it does. ZoomLayout calls stay as setCanEdit. Second, the watermark assignment changes from isEnable to enable. That probably follows a rename of the field on the watermark setting, which I need to confirm compiles. The ZoomLayout-before-web-view ordering and the visibility check before copying the edit flag stay exactly as they are.

Tests should cover every reset branch: host and non-host with no material, isNeedShow false skipping the non-host panel and the file fetch, file type 3 versus other types, and the file list being fetched only while it is still null. They should also confirm that the mic, camera, more-menu and close-share buttons are still wired. The float-window permission flow should still open the window, and screen-share open and close should still reach the activity.